BaseActivity uses raw magic numbers and string literals for its window setup and keyboard handling: integer window flags, a numeric system UI visibility value, and the literal service name "input_method". Anyone reading it has to look the values up to know what the activity does to the status bar. Replace them with the named platform constants so the intent is readable, with no change in behaviour.

At present onCreate calls window.clearFlags(67108864), window.addFlags(Integer.MIN_VALUE) and sets decorView.systemUiVisibility to 1024. Those values are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the sign bit, which is why it reads as MIN_VALUE) and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Together with the transparent statusBarColor they draw the content edge to edge under a transparent status bar. hideKeyboard asks for getSystemService("input_method"), which is the string behind Context.INPUT_METHOD_SERVICE. Nothing here is broken. The only problem is that the literals hide the intent, and the same cleanup is underway elsewhere, such as FLAG_KEEP_SCREEN_ON and the Build.VERSION_CODES checks in GameActivity.

I am swapping each literal for its exact named equivalent. That means importing android.view.WindowManager and using WindowManager.LayoutParams. I am not moving to WindowCompat or the insets controller here, because that would change behaviour on newer APIs and belongs in its own change. The constants compile to the same ints, so flags, visibility and the keyboard lookup all stay identical. A test only needs to confirm that the window flags and systemUiVisibility after onCreate match the previous values.